When the marked dates span a year boundary, the detail calendar shows the wrong months. For example, dates in March of one year and March of the next produce no pages in between. Also, day cells can stay tappable after being reused for days that should not respond. Both should be fixed so paging and tapping match the dates.

The loop that builds month pages advances tempDate one month at a time while it is before the target date and its month-of-year differs from the date's. It compares only the month number. So if the dates are a year or more apart and share a month number, such as March to March, the loop never runs and the intervening months are missing. If the span is over a year and the month numbers differ, it stops at the first matching month number, which is in the wrong year. I'll make the loop continue while either the year or the month differs. The isBefore guard still prevents running past the date. I'm not switching to counting months, because the existing condition already reads naturally with a year check.

Separately, tvDay gets a click listener only in the branch for clickable days. Views appear to be reused, so an old listener can persist on a day that should be inert. Clearing it to null in the else branch fixes that. Tests should cover dates in the same month of consecutive years and a span of more than twelve months, and check that non-listed days ignore taps after redraw.